The post-login step screens (privacy, consent, onboarding) each build the shared login_step layout by hand, repeating the same title, message, accept and decline wiring. Any fix to that behaviour has to be made three times. The wiring should live in one place, and each screen should only supply its texts and how it handles the answer.

PrivacyFragment's onCreateView inflates R.layout.login_step and sets the title and message. It labels the accept button, has a click on it call model.accept(), requests focus on it and hides login_step_decline. ConsentFragment and OnboardingFragment repeat almost the same code but show the decline button, and their models receive true or false. I'm pulling the shared inflation into a static LoginStepView.inflate. It takes the four string resources and an Action1<Boolean>: true means accept, false means decline. A declineText of 0 drops the decline button, which is how privacy keeps its current single-button form. A static helper fits better than a base fragment, because each fragment already extends BaseUiFragment and only the view-building is shared.

Privacy ignores the boolean and still calls model.accept(). That is fine, because with no decline button the callback can only get true. A test should check that privacy's decline button is GONE, that accept has focus, and that pressing accept calls model.accept(). For consent and onboarding it should check that each button passes the right value to the model.